The capture screen does not compile against the real libraries. It imports the constructor marker from a local package instead of from the Kotlin runtime. It also drives the bottom sheet through single-letter methods that the Material BottomSheetBehavior does not expose. The screen should build against the standard Kotlin and Material APIs, with its behaviour kept as it is. The shutter still expands or collapses the sheet, and dragging still snaps the sheet back to expanded.

Right now ImageCaptureActivity pulls DefaultConstructorMarker from the unnamed package, and that is probably not the class the Kotlin runtime provides. It calls behavior.b(3), behavior.b(4) and behavior.a(callback) on BottomSheetBehavior, and the public Material API has none of these. The intent is clear from the arguments and the comments. b takes a state, 3 for expanded and 4 for collapsed. a registers a BottomSheetCallback. So the fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker and to the real setState and addBottomSheetCallback calls. I could add a local shim that exposes a and b, but that keeps the unclear names and hides a dependency that Material already covers. I'll keep the numeric states the way the code already passes them to setState. Swapping them for the named constants would be a separate cleanup.

The same marker import has to move in many other files in both the unnamed and br.com.caldador packages. Some only need the import added. After that, the local marker class can probably go, but I still need to check that nothing else refers to it. The callback still reads the behavior through getBottomSheetBehavior and null-checks it, because the field is set only after addBottomSheetCallback returns. That ordering stays as it is. A test should pin three things: after a capture the sheet is expanded and the shutter is hidden, retake collapses the sheet and shows the shutter again, and a drag (state 1) forces the sheet back to expanded.